The page-dots test sets up its own fake device state before launching the Launcher: stat-fs entries for the data and external storage directories, plus fake ActivityManager memory info. Other launcher tests probably need this same setup, so the copy here can drift from theirs. The test should use the project's shared device setup, so every launcher test starts from the same fake device and changes to that setup happen in one place.

Right now `dotsFollowTheLauncherPager` registers `ShadowStatFs` stats for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()` with the values 1000, 300 and 250. It also builds an `ActivityManager.MemoryInfo` with 4096 MB total and 1024 MB available and pushes it into the activity service shadow. Only after that does it select theme 23 and build the `Launcher`. Presumably the theme pages read storage and memory while they render. `ThemePagesTest` probably already has a `device()` method that sets up the same fake device for its own tests. I still need to check that it registers both directories with the same numbers and the same memory values. If it differs, theme 23's home page might render differently and the dot assertions could change.

I'm reusing that method by creating a `ThemePagesTest` instance and calling `device()`, not pulling the setup into a new shared utility. No other code file changes with this, and the call only works if `device()` is public and depends on no instance state, which I need to confirm. Once the inline setup is gone, the `ActivityManager`, `Context`, `Environment`, `RuntimeEnvironment` and `ShadowStatFs` imports are unused and can be dropped. The `shadowOf` import stays because the rest of the file still uses it. The test should keep asserting that the dots follow the pager for theme 23, unchanged.